Several composables store the layout fill modifier (from the layout package's c_2 fields) in locals typed as the concrete FillElement class. That ties every call site to an implementation type, where the general modifier type would do. The call sites should depend only on the modifier type, so the fill element's concrete class can change without touching each screen.

In AnimatedSectionContent, the local `it` reads androidx.compose.foundation.layout.c_2.a and is typed as FillElement. It is then passed to modifier.h and used only as a modifier. Nothing here uses anything specific to FillElement, so the concrete type just adds an import and a dependency on the element class. The same pattern shows up in many screens. They read c_2.a or c_2.c into FillElement locals, and then only chain or pass them as modifiers.

I'll retype each of these locals as c0.o_2, the modifier type that other code here already uses, such as outerModifier and fieldModifier. Then I'll drop the FillElement import from each file. The fields in c_2 probably still need a check to make sure they're assignable to c0.o_2. I'll also search for any other remaining FillElement references. Behaviour shouldn't change, so a successful compile plus the existing UI checks for these screens should cover it.